Several callbacks in the app check for nulls through a helper class with the unclear name `g_2` and single-letter methods `g` and `b`. Examples are the assessment video dialog action, the toast-showing failure listeners, and the download and delete handlers. Nobody reading `g_2.b(toast, "…")` can tell that it is a null check on a value, or what happens when that value is null. I want these checks written with the standard Kotlin runtime null-check calls that every Kotlin developer recognises. Each check should fail in the same place as today, and the behaviour on non-null values should stay the same.

Today, `c` in `AssessmentDialogAction` starts by checking its `it` argument. If it is null, it calls `g_2.g("it")` and then `throw null`. On the playback path it does a sequence of steps: re-read `owner.parent.dialogRef.element`, look up `assessment_video_view`, then set the media controller, the video path from `tempFileRef`, focus, and finally `start`. Before most of these steps it passes `dialogView` or `tempFile` to `g_2.b` with the variable name as a label. The other callbacks follow the same two shapes. One is a parameter check on `it` followed by `throw null`. The other is a value check on a freshly built `Toast`. Some of them write `l.o.c.g_2` fully qualified instead of importing it.

The problem is readability, not behaviour. The name `g_2` and the methods `g` and `b` say nothing about what they do. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, which say exactly that. Most of these classes already extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`, so the Kotlin runtime is on the classpath and no new dependency is needed. I considered renaming `g_2` and its methods in place. That would still leave a private copy of something the runtime already provides, so switching to `Intrinsics` is the cleaner fix.

The `g` calls took only the name. The new parameter check needs the value as well, so I pass the variable being tested: `it` here, and `pdfDownloadListener` or `paperViewerFragment` where the code names it that way. I keep the label "it" in those cases. I also leave the `throw null` after each parameter check, so the null branch still ends in an exception even if the check returned. The value checks keep their exact label strings, including the long toast text with the ellipsis character. They stay in the same position in the sequence. In particular, `start` still comes after the controller, the path and focus are set, and each step still re-reads `dialogRef`.

Files that used `g_2` fully qualified need an `Intrinsics` import, and files that imported `g_2` swap that import. Before `g_2` can be considered unused, I still need to search the rest of the project for references. A test should pin down three things. Passing null to `c` or `onFailure` must throw before any toast or video work happens. A null `dialogRef.element` or `tempFile` must throw before any `findViewById` or `setVideoPath` call is made. With non-null inputs, the video view must get its controller, path, focus and `start` in that order.